Each time the favorites screen comes back to the foreground, it gains another tap handler for its list. After a few returns, one tap on a favorite triggers the action several times. A tap should trigger exactly one action, however often the screen resumes.

In FavoriteActivity, onCreate sets up the RecyclerView: layout manager, fixed size and divider. The click handling, though, lives in onResume, which appends a new RecyclerItemClickListener (with Action(this, 3)) straight onto the view's internal touch-listener list, recyclerView.s. Nothing ever removes the old ones, so each resume adds one more listener and every tap fans out to all of them. onResume also swaps in a fresh ItemAdapter with the reloaded favorites. That is fine to keep, because the listener finds the row with findChildViewUnder and reads its adapter position at tap time, so it never holds the old adapter.

I'd rather register the listener once in onCreate through addOnItemTouchListener than keep it in onResume and remove the previous one first. There is nothing per-resume about it. While here I'm replacing the unclear calls, g(...) and LinearLayoutManager(1), with addItemDecoration and the (context, orientation, reverse) constructor, and doing the same in MainActivity and SecondActivity. A test should resume the favorites screen several times, tap one row, and check that exactly one activity gets started.